Local names in the download manager screen's pager setup are misleading. A platform fragment manager is stored as `supportFragmentManager`, and the download pager adapter is called `shopFragmentPagerAdapter`. Readers may think the support library or a shop screen is involved. Names should state what the objects actually are.

In `DownloadManagerActivity`, the code calls `getFragmentManager()`, which is the platform manager that the comment says matches the android.app.Fragment entries in `fragmentList`. It stores the result in a local named `supportFragmentManager`. It then builds a `DownloadFragmentPagerAdapter` named `shopFragmentPagerAdapter` and sets it on `vp_list`. Neither name describes its object. The first suggests the support library and the second suggests a shop screen. The same naming probably came from copied code, because `FindFragment` and `TestquestionsFragment` use the identical pattern. I'm renaming those in the same pass. They get `childFragmentManager`, and `TestquestionsFragment` gets `engineerPagerAdapter` and `firemanPagerAdapter` so its two adapter fields can be told apart.

For this file I'll use `fragmentManager` and `pagerAdapter`. `fragmentManager` is correct because it's the activity's manager, not a child one. Both names are locals, so nothing outside the method depends on them, and behaviour stays the same. The same manager and list go to the adapter, and the current item is still 0. No test is needed beyond confirming the screen still builds and the pager still shows its pages.